When the match squads screen loads a team's players from the backend, it only shows them and never writes them to the local store. If the network later fails, that screen (and anything else reading the store) falls back to an outdated or empty player list. Players fetched from the backend should be kept locally so offline views match what was last loaded.

Right now MatchTeamActivity parses the backend's JsonArray into a JSONArray and turns each entry into a Player (with false as the second argument). It adds them to the players list and does nothing else. When the call fails, the players come from the local store instead. But nothing on the success path refreshes that store, so the fallback only ever has whatever some other screen happened to save. The class comment should say the backend's players are kept in the store. TeamProfileActivity's players screen apparently does keep them, since the new TeamSquadTest checks getTeamPlayers(31) after loading.

Inside the existing loop I'll build a ContentValues per player using Player.getContentValue(). After the loop I'll hand the whole array to the app data manager's insertRows for PlayerTable.TABLE_NAME in one go rather than inserting row by row. One caution: I index rows by i but read players.get(i), which is only correct if players is empty before the loop. I need to check that, or use the Player just created. A JSONException partway through skips the insert entirely. That is acceptable, though insertRows' handling of null entries needs a look. A test should load a team's players here and assert the store then returns the same count.